Our converters, such as the string-to-boolean one and the File, URL and Class converters, extend an in-house base class with its own method names. Because of that they cannot be registered with Commons BeanUtils' conversion machinery. BeanUtils code therefore cannot use our custom true/false word lists, and its default-value handling does not apply when input is not recognised. These converters should be proper Commons BeanUtils converters that can be registered directly. The boolean converter must keep its current behaviour: matching lower-cased words, checking true values first, and treating an explicit null default as a real setting.

StringBooleanConverter currently extends ServiceFactory. Its constructors call configure with the passed value unless it is the UNSET marker. UNSET is compared by identity, so a null value still goes to configure. The converter overrides convert(Class, Object) and only handles Boolean or boolean targets. It checks the lower-cased text against the true values first, then the false values. Anything else falls through to throw conversionError. It reports Boolean through getTargetType. None of these names match what BeanUtils expects, so it cannot be plugged into BeanUtils.

I will extend org.apache.commons.beanutils.converters.AbstractConverter instead. Writing an adapter around ServiceFactory would mean two layers to keep in step. AbstractConverter already has the hooks I need. The conversion logic moves into convertToType rather than convert, so the base class's public convert can do its usual work first. That work is probably null and array handling, plus falling back to the default value on error. configure becomes setDefaultValue, conversionError becomes conversionException, and getTargetType becomes getDefaultType. I keep the UNSET identity check, so null is still passed on and should set a null default, while UNSET leaves no default configured. I also keep the true-before-false order, so a word in both lists converts to true.

The same move applies to FileConverter, UrlObjectFactory and ClassTypeAdapter. For ClassTypeAdapter, write becomes convertToString. The build needs commons-beanutils on the classpath, and I still need to check for any remaining callers of the old ServiceFactory method names. Tests should cover several cases. Through the public convert, "yes", "1" and mixed-case input become true, and "no" and "0" become false. A non-boolean target type or an unknown word produces a ConversionException when no default is set, and returns the default once one is set. The UNSET-versus-null constructor difference should also be pinned down.